The battle controller's method names no longer say what the methods do, and the enemy-turn driver reads wrongly as a result. It asks for the "map info" and gets the tile map, asks for the "tile map" and gets the move planner, and "sets the zoom level" when it is reporting turn progress. It also treats an "undo" check as the flying-weather check. Anyone working on the AI turn or the tests keeps tripping over these. Please give the controller's accessors and actions names that match their behaviour, update every caller, and leave gameplay exactly as it is.

GameScene drives the enemy turn, and many of the calls it makes into BattleController go through a misleading name. On construction it calls setZoomLevel(0) and attachOverlay(this). For each pending unit it reports 100 * (total - remaining) / total through setZoomLevel. It then sends -1 once while saving and -2 when finished. At the end it calls detachOverlay, registerListeners and unlockPlayback. The values 0 to 100, -1 and -2 are plainly a progress indicator, not a zoom. Attaching and detaching "this" is registering GameScene as an update handler. registerListeners is the point where the controller's turn steps run.

The worst confusion is around the two map objects. getMapInfo() returns a TileMap, and strike and the planning code use it for tileById and AttackRangeChecker. getTileMap() returns a MovePlanner, which serves getOtherMoves and findOtherPath. The controller fields carry the same crossed names: mapInfo is the TileMap, tileMap is the MovePlanner. Its real MapInfo lives in battleData, so "map info" currently names two different things. Other odd names are probably the same kind of drift. canUndo() gates whether a plane may strike, so it is really a flying-weather test. refreshAllTiles() is called after a unit's tile index changes, which means it rebuilds the unit indexes. moveAlongRoute moves an enemy unit along a found path.

I want a pure rename with no logic change. The enemy turn should read as setProgress, registerUpdateHandler and unregisterUpdateHandler. It should use runTurnSteps, isFlyingWeather, getTileMap for the TileMap and getMovePlanner for the MovePlanner. It should call rebuildUnitIndexes and moveEnemyUnit. I am renaming the controller's private fields at the same time: tipsEnabled, unitTextures, styleResources, database, the input handler fields, calendar, allTargets and unitTypes. That way the next reader does not meet the same mismatch one level down. I could add correctly named methods and keep the old ones as deprecated aliases, but that leaves two names for each thing. Worse, getTileMap would have to mean something different depending on when the caller was written. A clean swap is better.

The swap of getTileMap is the one place this needs care, because the name moves from one return type to another. The fix is to rename the old getTileMap to getMovePlanner first and then rename getMapInfo to getTileMap. The types differ, so any caller I miss shows up as a compile error and does not quietly use the wrong object. The progress sentinels and the order of the finishing calls stay exactly as they are. The controller still unregisters the handler before running the turn steps, sets progress to -2 and then unlocks playback.

Other callers need the same update. The UI-driven tests reach the controller both through these accessors and by reflection on field names. BattleTurnTest looks up handlers named "mapInput" and "infoInput", which become "turnInfoInput" and "tipInput". EndOfTurnTest uses getDataCache and getEndTurnInput, which need to become getDatabase and getResultInput. The "transitioning", "actionPending" and "selectedUnit" names are not renamed. String-based lookups will not fail at compile time, so I have to grep for every old field name used in a reflective lookup, and probably the turn-step classes too.

For verification, the existing battle-turn and end-of-turn tests should pass unchanged apart from the new names. That shows the enemy turn still reports progress, saves, and hands control back. One thing worth pinning down is that AttackRangeChecker built from getTileMap() still agrees with each enemy sprite's marked state at end of turn. Another is that a unit's reach from getMovePlanner().getMoves still matches the highlighted tiles. Together these show the swapped names point at the right objects.